TrackUtils.track and trackInterval only accept property lambdas that return Map<String, Any>. Callers that build property maps containing nullable values can't pass them without filtering or casting first. Tracking calls should accept maps with nullable values directly, so callers can report optional fields as they are.

Right now both track and trackInterval declare their optional lambda as returning Map<String, Any>. Each invokes the lambda to get the params. track logs them through SMLog.d along with the event name, and trackInterval is meant to throttle by key, falling back to eventName when key is null. With that signature, a caller whose map holds an Any? value gets a type mismatch. That is why I want to widen the return type to Map<String, Any?> on both functions. The result is already just logged and passed on, and logging a null value is harmless.

Widening the type is gentler than making callers drop or stringify nulls. Existing Map<String, Any> lambdas still compile, because Map is covariant in its value type. What I still need to check is whatever the params are forwarded to after logging. That code has to accept nullable values, and I need to be sure it doesn't throw on a null entry. A test should pass a map with a null value through both functions and confirm nothing fails.